Every time a user taps Search on the wallet transaction statement screen, and on the related fund transfer and account fills statements, the app spins up another set of network threads that never go away. Leaving one of these screens before the server answers can also crash the app. Repeated searches should not leave extra threads behind, and backing out early should be harmless.

Right now getFundStatements builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every search. Each queue starts its own NetworkDispatcher threads and nothing ever stops them, so they pile up with each tap. The response listener also assumes the fragment is still attached. It logs, dismisses the dialog and goes on to work with the activity and resources even if the user has already left. I'll route the request through the application-wide queue that MyApplication exposes, which is probably already used elsewhere, though I still need to confirm that getRequestQueue exists there. I prefer that over stopping a per-call queue after each response, because one long-lived queue keeps the thread count fixed. The Volley import then goes away.

In onResponse I'll return early when !isAdded(), and I'll reword the dialog comment so it says the success listener only dismisses while the fragment is attached. FundTransferFragment and AccountFillsFragment have the same pattern and need the same treatment, with both of their listeners guarded. Tests should check two things. NetworkDispatcher threads must not grow across repeated searches. Destroying the activity before the backend replies must not crash, including when the backend is stopped so the error path runs.